The backspace key on the PIN entry dialog is a plain text button, while it should show an icon. The layout needs to render it as an image button so the keypad looks right, and the generated data binding class must match the new view type.

PinDialogFragmentBinding is the abstract binding class for the PIN dialog. It types backspaceButton as a Button, both as a final field and as a constructor parameter, while the other keypad keys (digit0Button through digit9Button and extraButton) stay Button. For backspace to show an icon instead of text, the layout element has to become an ImageButton. If the layout changes but the binding class still declares Button, the generated implementation casts the inflated view to the wrong type and fails at runtime. So the field, the constructor parameter and the import of android.widget.ImageButton all change together. I leave extraButton and the digit keys alone.

The layout XML, which is not in this file, needs the matching element and a drawable. Any fragment code that sets text on backspaceButton or otherwise treats it as a Button also needs a look, since ImageButton does not extend Button and has no setText. Click listeners keep working. A test should inflate the dialog, check that the binding's backspaceButton is non-null, and confirm that tapping it still removes the last digit.